A post whose detail header carries a video but no picture never shows its player. The video entry is only looked at when the post also has at least one image, so a video-only post comes up with no player at all. For a post with both, the player area appears and the picture is used as its placeholder. The video area should be decided on its own. Whenever the post has a usable video, the player area should appear and be clickable, with or without an image. When there is no video, it should stay hidden.

Right now the header fills itself from the item map. It parses `img` into a list, and only inside the `listImage.size() > 0` branch does it read `imageUrl`, width and height, set up the content and long image views and their click listeners. It then also parses `video` and decides the video layout. Because the video handling is nested inside the image branch, a post with an empty `img` list never reaches it. So `videoLayout` keeps whatever visibility it had, `videoUrl` is never set, and the holder image click, `openQuanpin` and `initDialog` are never wired.

The fix is to move the video block out so it runs after the image block regardless of the image count. The catch is `imageUrl`. It is declared `final` inside the image branch, and the video block uses it as the placeholder for `videoHolderImage`. I'll hoist it to a non-final local initialised to null before the branch and assign it inside. A video-only post then passes null to `GlideUtil.setImage`. I should check that setImage tolerates a null URL and just leaves the holder blank, rather than throwing. I'd rather not split into two copies of the video setup, one per branch, since that duplicates the wiring. I also keep the existing condition as it is: a non-empty video list whose first map has no "" key. The else branch still hides `videoLayout`, now for image-less posts too. Hiding `post_info_gif`, `contentImage` and `longImage` when a video is present stays as it was.

A test should open a video post and check that `post_info_video_holder_image` is shown and tapping it starts playback after the network check. It should also cover a post with a video but an empty `img` list and assert that the video layout is visible and playable. A post with neither should keep the video layout gone.